Several intents in the app helper (share, rate, feedback email) use raw action strings and an unexplained numeric flag value, 1208483840, on the Play Store intent. Nobody can tell what that number means or safely change it. The camera screen has the same problem with raw numbers for system UI visibility and layout sizes. I'd like these to read as the framework's named values, with exactly the same behaviour, so the code is easier to review and maintain.

Today `shareApp` and `sendFeedbackEmail` build their intents from the literal "android.intent.action.SEND". `rateApp` uses "android.intent.action.VIEW" for both the market link and the web fallback. It also calls `addFlags(1208483840)`. In hex that number is 0x48080000, which splits into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I'll replace the strings with `Intent.ACTION_SEND` and `Intent.ACTION_VIEW`, and the number with those three flags OR'd together. The constants resolve to the same values, so launch behaviour doesn't change. 0x00080000 is also the value of the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'm choosing the NEW_DOCUMENT name, but either name gives the same bit.

The same cleanup applies in `CameraActivity`. The 5382 passed to `setSystemUiVisibility` in `dismissOptionsSheet` is IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. The -1 and -2 passed to `addView` are MATCH_PARENT and WRAP_CONTENT. With the named constants in place, the comment explaining -1/-2 is no longer needed. I'm not trying to replace the deprecated system UI flags with a newer API here, because that would change behaviour and isn't what's being asked. A useful test builds the rate intent and checks that its flags still equal 1208483840 and that the share, feedback and rate intents still report the same action strings as before.